The app's small shared helpers and enums live in several separate utility classes, and callers have to know which one holds what. The permission-state and gender enums, for example, sit in a different class from the JSON helpers that model classes import. We want one common utility home for these pieces, with the preference accessors and other callers using it. Saved preferences must keep working across an update: a background-location status or selected gender written by an older build has to read back as the same value afterwards.

Right now AppPreferences uses ConfigReader for two enums. setBackgroundLocationStatus takes a ConfigReader.PermissionState. It stores the constant's code, not its name. getBackgroundLocationStatus reads "background_location_status" with an empty default and returns the first PermissionState whose code equals the stored string. If nothing matches, it returns UNKNOWN. getSelectGenre and setSelectGenre use ConfigReader.Gender. The setter writes name(), and the getter runs Gender.valueOf on the "select_genre" value with a "NONE" default. Elsewhere, model classes statically import getJsonString from JsonUtils. So related helpers are split across classes for no clear reason.

My plan is to move the enums to CommonUtils and point every reference at it. The alternative is to leave ConfigReader in place and forward to the new class. Java has no way to alias an enum type, though. Keeping both would mean two incompatible PermissionState types, and values could not be passed between old and new callers. A clean switch is simpler. In this file only the type names change. The storage format and the lookup logic stay exactly as they are.

The main risk is data that is already persisted. PermissionState is matched by its code string, so each constant has to keep the same code after the move, and the codes must stay distinct. UNKNOWN must still exist for the fallback. Gender is matched by constant name, so the names must not change and NONE must still be declared. Otherwise valueOf throws IllegalArgumentException on the default or on an older stored value. I need to check that the enum declarations in CommonUtils carry the same constants and codes as the ConfigReader ones. Every other caller of these accessors, and anything else that references ConfigReader.PermissionState or ConfigReader.Gender, needs the same import change. I still have to go through those call sites. The getJsonString static imports in the model classes move to CommonUtils as well.

Tests should round-trip each PermissionState through the setter and getter. A missing key and an unrecognised code should both return UNKNOWN. Gender needs a round-trip test for every constant, plus a check that a missing "select_genre" key gives NONE. Most importantly, one test should seed preferences with the raw strings an older build would have written and confirm they still resolve to the matching constants.